Several Robolectric tests each build the same two fake cameras by hand: a rear camera 0 turned 90 degrees and a front camera 1 turned 270. They do it in slightly different forms, some spelled out and some in a loop. The setup should be written once and shared, so the tests cannot drift apart and a new test gets the same device with one call.

Right now CameraScreenFaultsTest's @Before, after resetting the tap guard with AppCheckUtils.isUsable(View.NO_ID), creates two Camera.CameraInfo objects. The rear one gets CAMERA_FACING_BACK and orientation 90, and the front one gets CAMERA_FACING_FRONT and orientation 270. It registers them with ShadowCamera.addCameraInfo at ids 0 and 1. CameraMainActivityTest has the same block. StartProgram and PhotoCaptureTest do the same thing in a loop that uses the id itself as the facing value. I'll put one static helper, Cameras.addRearAndFront, in a test-support package and call it from all four places.

The loop relies on CAMERA_FACING_BACK being 0 and FRONT being 1, which they are, so the results match the spelled-out version. In this file the Camera and ShadowCamera imports become unused and can go, and testsupport.Cameras gets imported instead. PhotoCaptureTest still opens each camera afterwards to set picture sizes, so only its info setup moves into the helper. It calls the helper before its own loop, so the info is registered before Camera.open. The existing tests already cover this refactor. They should behave the same, with the camera at index 0 facing the back at 90 degrees and the camera at index 1 facing the front at 270.